The bespoke-add screen still calls the title bar's old method names for its right-hand "save" action, and the title bar's methods have been renamed to describe what they show. The screen must build again against the renamed API, keep its save action, and let tests reach its color-check logic.

Right now the screen sets its right-hand title action with `setRightBtn(getString(R.string.save), new SaveClickListener(this))`. The title view's methods are being renamed to say what they place: text on the right or left, top padding, and top background and line. The old call no longer matches that naming, so I switch it to `setRightText` with the same string and listener. The label and the save handler stay as they are. The same rename has to reach every other screen that sets a right or left title action: the relation, robot-note, bed-lamp and device bespoke screens, and share-device. Any caller I miss probably fails to compile, so I still need to search the whole project for the old names.

I also want a unit test for `checkColorAndFinish`, so I drop its `private` modifier instead of reaching it through reflection. Package-private is enough for a test in the same package and does not widen the API any further. The test should pin that `RESULT_OK` is set when `data[0] >= value` and `data[1] > 0`, including the boundary case where `data[0]` equals `value`. It should also cover the branches that follow when `data[1]` is not positive.